The inspection order tests drive the form in ways a user never does, and they hard-code data the fake server already holds. The purpose checkboxes are flipped with setChecked, which skips the click path a real tap goes through, so the tests may pass even if click handling is broken. The existing-order test also hand-writes both detail lines, duplicating item names, prices and commission points the server already seeds. The tests should tap the checkboxes the way a user would, and build the stored order's lines from the server's seeded item data so the two cannot drift apart.

Right now fillHeader ticks the check-reason box by casting to CheckBox and calling setChecked(true), and the validation test does the same for the health-exam box. setChecked changes the checkbox state directly, so any OnClickListener the form relies on to record the chosen purpose is never run. If the screen builds its checkPurpose value from click callbacks rather than reading isChecked at submit time, these tests are not exercising the path a doctor actually uses. Calling performClick on the view goes through the normal click dispatch, which toggles a CheckBox and also fires whatever listener is attached. Since both boxes start unchecked in these flows, one click lands them in the checked state, the same result as before. The cast to CheckBox is then unnecessary because performClick lives on View; the CheckBox import may become unused and needs a check.

The second problem is anExistingOrderOpensWithItsDetail. It builds the whole order, including two dtlList entries for 空腹血糖 and 血常规, as one long JSON string with prices, contents and four commission points typed out. That information almost certainly already lives in the fake server's inspectionItems collection, since the ordering tests pick items from it. Keeping a second hand-written copy means any change to the seeded catalogue silently makes this test describe items that don't exist, or with prices that no longer match.

So I keep the header fields as a literal, since they are specific to this scenario, then set the id from server.state().nextId("inspections") as before. For the lines I look up each item via server.state().find("inspectionItems", "checkItemId", itemId) for "3" then "1", preserving the previous order, deep-copy it so I don't mutate the shared seed, and give each copy an id of 900 plus the current array size, so 900 and 901. The old ids were 901 and 902; I need to look at whether any assertion later in the test refers to line ids, but I doubt it, since the detail screen likely shows names and amounts. I'm assuming find matches on a string value for checkItemId; I need to check how it compares, because the seeded records may store checkItemId as a number, and JsonArray needs importing if it isn't already.

One thing to watch: the old order carried patientMobile set to PATIENT. The new header literal doesn't include it, so I should confirm the detail screen or its assertions don't depend on that field; if they do, I add it back with addProperty. Similarly totalExpense stays 35.0, which should equal the sum of the seeded prices if they match the old 10.0 and 25.0; I should confirm those seed values, otherwise the total shown would disagree with the lines.

The seeded items may also carry fields the old literal lacked, or lack reportImgUrl and picCount. If the detail view reads picCount or reportImgUrl without defaults, a missing key could matter, so I'll look at what the seed records contain.

What the tests should keep pinning down is unchanged: the header validation messages appear in order, the form reaches the edit screen once a purpose and diagnosis are chosen, and an existing order opens showing its two items. The difference is that the checkbox taps now go through click handling and the detail lines come from the same catalogue the app sees.